Call sites that open the web activity build their MediaViewerArgs through several differently named URL factories (build, fromUrl, of). The user-agreement and privacy-policy links in UserPrivacyDialog should use the single standardized URL factory that the rest of the app is converging on.

In UserPrivacyDialog, the clickable span's onClick checks linkType. When linkType is 1 it routes to "/web/activity" with the user agreement page. Otherwise it routes there with the privacy policy page. Both calls wrap the URL with MediaViewerArgs.build. Other screens do the same job with fromUrl or of, so the helper API is split across aliases that all mean "open this URL". The project is settling on one name, forUrl. The old names are probably being dropped or deprecated together, so this dialog has to move with the rest or it may stop compiling.

I only swap the factory name and leave the URLs, the linkType branching and the route string as they are. I could keep build as an alias, but then the inconsistency this cleanup is meant to remove would stay. Other files still need checking for leftover build, fromUrl or of callers. A test should confirm that both link types still open the expected URL in the web activity.